The group-admin password validation screen still uses the old base-activity calls: `addTransition` to register its bottom-up transition and the unclear `b(...)` to set up its toolbar. The sibling admin screens are moving to the renamed API. This screen should follow so the shared base-class API stays consistent.

Right now `GroupAdminValidatePasswordActivity` registers a `BottomUpActivityTransition` in its constructor through `addTransition`, so it is in place before `onCreate`. After it wires up the cancel and submit listeners, it hands the `ButtonToolbar` to a method named just `b`. The base-class entry points are being renamed. Registration goes through `addListener2`, which `AddChannelPostActivity` also uses for a `VolumeControlFragment`, so it is not only for transitions. Toolbar setup goes through `setupToolbarDefault`. The password and add-member admin screens get the same renames. If this screen keeps the old names, it probably stops compiling once the old methods go away.

I'm only swapping in the new names. The order stays the same: the transition is still registered in the constructor, and the toolbar is set up after its listeners and the disabled positive button. I'm not keeping wrappers for the old names.

I still need to check that `GroupActivity` exposes both new methods. Then I'll grep for any remaining `addTransition`, `addComponent` or `b(` callers. A smoke test should confirm that the screen still opens with the bottom-up animation. The positive button should start disabled, and both buttons should still respond.